The HTTP trace listener is hard to read. Several overridden callbacks use parameter names like `s`, `list` and `l`, so you cannot tell what they hold without checking the OkHttp `EventListener` signatures. Some comments explaining the timing logic point at methods by names like `l()`, `q()`, `a()` and `b()`. These names mean nothing here, so the notes about `markTime`, `sendTime`, `recvTime` and when traces leave the registry are hard to follow. Please make the parameter names and comments describe the actual callbacks, with no change to behavior.

In the listener, `dnsStart` and `dnsEnd` take the host name as `s` and the resolved addresses as `list`. `requestBodyEnd` and `responseBodyEnd` take the byte count as `l` and store it in `trace.sendBodyBytes` and `trace.recvBodyBytes`. In `requestBodyEnd` the parameter `l` sits right next to a comment that talks about `l()` as a method. A reader could take that comment to be about the parameter. The comments themselves are correct and worth keeping. The body-end handlers set `sendTime` and `recvTime` from `markTime`, which was set at header start and never reset by the body-start callbacks. So the final value covers headers plus body and replaces the value written at header end. The response-headers handler also says non-2xx traces are completed there, while 2xx traces stay registered until some later call. What is wrong is only the naming: `l()`, `q()`, `a()` and `b()` are not names anyone can look up here.

I name the parameters after what the `EventListener` callbacks pass. The host string becomes `domainName`, the address list becomes `inetAddressList`, and the long in both body-end callbacks becomes `byteCount`. In the comments, `l()` means the request-body start callback, `q()` means the response-body start callback, and `a()`/`b()` are the call-end and call-failed callbacks. So I write `requestBodyStart`, `responseBodyStart`, `callEnd` and `callFailed`. Before relying on that mapping, I should check that those overrides in this class really leave `markTime` alone. I should also check that completion or removal for 2xx traces happens there, so the comments stay true.

I considered also tidying the `androidx.concurrent.futures.c_2.d(...)` and `android.support.v4.media.f_2.c(...)` logging helpers into plain `Logger2.log` calls like the one in `dnsEnd`. That would be a behavioral refactor with its own risk, and it goes beyond the goal here. I leave those calls as they are.

Renaming parameters of overridden Java methods does not affect the override or any caller. The `super.dnsStart` and `super.dnsEnd` calls only need to pass the renamed variables through. The `Intrinsics.checkNotNullParameter(call, "call")` checks still refer to `call`, which keeps its name, so their message strings stay valid. Nothing outside this class should need to change, though a quick search for other comments using the same short method names would be worthwhile.

A test is barely needed for a pure rename. If a listener test exists, it should still pin down the existing behavior. DNS start and end should move the trace phase. Byte counts should land in `sendBodyBytes` and `recvBodyBytes`. `sendTime` and `recvTime` should span from header start to body end. A non-2xx response should complete the trace at header time.